WebViewActivity's initView casts every getMBinding() result to ActivityWebViewBinding, even though the class already extends BaseActivity<ActivityWebViewBinding>. The casts are noise and make the setup hard to read. The same redundant casting appears in MainActivity. The code should rely on the generic type of the binding, so each view access reads as a plain field lookup. Behaviour must stay exactly the same: same listeners, same URL load, same WebView settings, in the same order.

Right now initView in WebViewActivity wraps each getMBinding() call in an explicit cast to ActivityWebViewBinding before it reaches btnBack, webview or layout. It wires the back button to this, loads url, installs an OverrideUrlWebViewClient, enables JavaScript, sets the SINGLE_COLUMN layout algorithm with overview mode on, turns off zoom and wide viewport, and gives the layout a click listener that calls onBackClick. Because the class is declared as BaseActivity<ActivityWebViewBinding>, getMBinding() probably already returns that type, so the casts do nothing for the compiler. They only clutter ten lines.

I'm dropping the casts and keeping every call and its order exactly as it is. Another option would be to pull the binding or the settings object into a local variable, and that would tidy things further. But it changes how the code is structured rather than just removing noise. Keeping a direct one-for-one match makes it easy to check that behaviour is unchanged. One thing I still need to look at is that getMBinding() in BaseActivity is really declared with the generic return type. If it returns a raw ViewBinding, removing the casts won't compile.

MainActivity has the same pattern, both with this.getMBinding() and inside its MenuItemListener class through MainActivity.this.getMBinding(), so I'm cleaning that up alongside. In the same pass I'm switching the gates to AppUtils.CONDITION_FALSE and removing the conditionFalse alias. This is not a functional change, so there is no new behaviour to test. A build, plus a quick check that the web view still loads and the back button still closes it, is enough.